The registration screen's city picker uses a bare request code, 58, and checks results against a raw -1. The same code is repeated across several screens that launch the city selection activity. The codes should have one shared, named definition so every caller stays in sync, and result checks should say what they mean.

Today the registration fragment opens CitySelectionActivity with startActivityForResult(i, 58). In onActivityResult it matches requestCode == 58 for the city branch and requestCode == 85 for the state branch, and both branches test resultCode == -1. Those numbers mean nothing to a reader. The city code also has to match what other screens use: the feedback fragment and EditProfileActivity launch the same activity with 58 as well. I'll reference a constant, CitySelectionActivity.CITY_SELECTION_REQ, in both the launch and the check. Putting it on the activity being launched ties the code to its owner and avoids redefining it in each caller. For the result check I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'm leaving the state code 85 as it is for now.

The constant has to be a compile-time int, because the other screens use it as a switch case label. Its value should probably stay 58 so behaviour doesn't change. The data handling stays as it is, including reading the city under the "selectedState" key. A test should check that a RESULT_OK city result with data fills selectedCity, and that a cancelled result leaves it untouched.